The view-binding classes look up their child views through `R.ViewIds.*`, but the view ids live under the standard `R.id` class. The bind code has to reference those real ids so the bindings compile and so a missing view is reported by its proper resource id.

Each binding's `bind` method walks a labeled `missingId` block. Before each lookup it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`, then breaks on the first null so that `id` names the missing view. The problem is the source of those ids. Every assignment reads from `R.ViewIds` (`ivProduct`, `rvDocument`, `tvProductName`, `tvSeeDocument` here), while the view ids belong to `R.id`. I could add an alias class instead. That would only hide the mismatch, so I'm pointing every reference at `R.id`.

The lookup order, the null checks and the break-on-first-missing behaviour all stay as they are. Only the id source changes, and the error path still reports whatever `id` last held. The same `R.ViewIds` pattern appears in the sibling bindings: the product item, the supporting-file fragment, the order bottom sheet with its included rows, the products item and the document fragment. All of them get the same fix, and any remaining `R.ViewIds` references elsewhere probably need it too.

A test should inflate each layout and check that `bind` succeeds. It should also check that binding a root that lacks one of these views throws with that view's `R.id` resource name.